The item click listeners that open the web view, news detail and special topic screens put extras on the launch intent with a method called `a(key, value)` and fire it with a bare `a()`. The same name for two different jobs makes these launch sites hard to read and review, and easy to misuse. I want every such call, in the sticky header listener and in the other listeners that open these screens, to read as "add this extra" and "start the activity". What each tap opens, and with which keys and values, must stay exactly the same.

Today `StickyHeaderItemClickListener` opens screens through builder objects from `SimpleWebViewActivity_.createBuilder`, `WebpageActivity_.intentBuilder`, `NewsDetailsActivity_.intentBuilder` and `SpecialTopicAdvanceActivity_.createIntent`. Each chain adds extras with `a(key, value)` and ends with `a()`, which launches the activity. Why these methods have such names is unclear. The overloaded name hides the difference between building the intent and starting it, and it is used the same way in `PagerItemClickListener`, `MoreHeadlineItemClickListener`, `TopicNewsItemClickListener`, `UpcomingEventItemClickListener` and the NBA and CBA listeners.

My plan is to call `extra(key, value)` for each extra and `start()` for the final launch at every site. A helper that wraps intent creation would also work, but that adds a layer and moves the key strings away from where each screen is opened. A rename keeps every chain the same shape. The builder classes have to offer `extra` and `start`, probably in one of the other changed files, and that needs a look. It also needs checking that `extra` has overloads for every value type passed: strings, the int from `getType()`, the `detailType` and `topType` values, the boolean `isRecommend`, and whatever `getImgURLs()` and `getImage_type()` return. If any overload is missing, the call would either fail to compile or pick a different put method.

Behaviour must not move. An ad opens only when its type is 1. A type 1 headline with a link that fails `FileUtils.isHttpUrl` still shows the toast. Types 2 and 3 still pass the same image under both `imageUrls` and `image_url`. Type 4 still opens the special topic. `TOP_ITEM_CLICK` is still logged for every non-ad headline. A test should launch each path with a stub context and check that the started intent targets the right activity and carries exactly the same keys and values as before.